Removing a cart item while the device is offline or the connection drops makes the app crash. The removal call can fail with a network error that nothing handles. A failed removal should simply be dropped quietly, as a failed quantity update or add-to-cart should be, and the app should keep running.

RemoveCartRequest builds its hash map with the item id and the session cart id from AppController, then calls getRestApis().updateQuantity directly. Only after that does it switch to Dispatchers.Main to check isSuccessful, and it runs onDone only on a 2xx reply. When the network is unreachable or the socket fails, the Retrofit-style suspend call throws an IOException rather than returning a response. Nothing catches it, so it escapes the coroutine and probably takes the app down.

I wrap only the updateQuantity call and catch IOException, returning early without a toast and without calling onDone. That matches how non-2xx replies are already handled. I avoid a broad catch of Exception because it would also swallow cancellation and real bugs. UpdateCartRequest needs the same guard. The add-to-cart request needs it too, but that path also has to re-enable the add button on Main. A test should mock updateQuantity to throw IOException and check that there is no crash and that onDone is never invoked.